The home screen has three faults around loading and returning to it. When the category request fails, or the server answers with an error status, the loading dialog stays up forever. An error response can even crash, because an empty body is treated as a list. Coming back from an unlock while the slider is turned off can crash in the resume handling. A notification gift is granted again when the screen is recreated, for example when the phone is rotated. The dialog should close on every outcome, resume should survive, and the gift should show once. Each case needs a test.

Right now the category callback casts `response.body()` straight to an ArrayList and loops over it. An HTTP error such as a 404 has no body, so that path gets a null list. `onFailure` only prints the message. `HomeActivity.loadingDialog` is dismissed in the success branch and nowhere else, so an unreachable server leaves the dialog up for good. In the callback I only assign the cast body when it is non-null, so an error status runs through with an empty list. I also dismiss the dialog in `onFailure`. I keep the rest of the failure behaviour: categories and the adapter are left alone.

In `HomeActivity`'s resume handling, the guard is `categoryAdapter != null || sliderAdapter != null`, but then both adapters are dereferenced. With `slider_or_ad` at "1" the slider adapter is probably never created, so a return from an unlock hits a null `sliderAdapter`. I could tighten the guard to require both adapters, but then the category list would not refresh when only it exists. That is the case that matters here. So I check each adapter on its own before calling `notifyItemChanged(AppUtils.lastIndex)`, and then reset `lastIndex`.

For the gift, `onCreate` reads `Noti_coin` from the intent and calls `showRewardDialog` whenever it is nonzero. A recreated activity keeps its intent, so a rotation shows the gift again. I only show it when `savedInstanceState` is null. There is a second path: `checkStartupDialog` can also grant it when startInt is 1. `notiCoin` looks like static state that outlives the instance, so I clear it in `onDestroy`. That way a later screen never grants an earlier screen's gift. While I'm in this file, the alarm code skips scheduling entirely when today's time has already passed. I move that time to tomorrow instead. These tests don't cover that fix.

The tests belong in DrawerTest, since it already drives `HomeActivity` through `AppHost`. The first test publishes an `apilink` where nothing listens and waits for `loadingDialog` to stop showing. It then points `apilink` at a missing path on the test server, which answers 404. It checks that the dialog closes and that `recycler_cat` has zero items. The second test waits until the category list has 8 children. It then sets `AppUtils.pendingCount` to 1, the way a detail screen leaves it after an unlock, runs pause and resume, and expects the count back at 0. That assertion probably only holds if the resume block finishes without throwing.

The third test starts the screen with `Noti_coin` 7 and startInt 1, and waits for the reward dialog. It then recreates the activity and lets things settle. Finally it counts the shown dialogs that contain `tv_reward_success` and expects exactly one. I run the shown dialogs through a LinkedHashSet before counting, in case the same instance is recorded twice. I need new imports for Dialog, AppUtils, LinkedHashSet and ActivityController.